The Room DAO queries that return lists declare nullable list types, even though such a query gives back an empty list when nothing matches and never null. Every caller has to do defensive null handling that has no purpose and hides the real contract. The list-returning queries across the DAOs should declare non-null lists.

In the news DAO, and in the article, event, FMT, area, mook and visual image DAOs, every multi-row @Query method such as getNewsListById, getListNewsFavorite, getListNewsLatest and getListNewsRanking returns List<...>?. As far as I understand Room, a list query yields an empty list when no rows match, so the nullable type only pushes `?.`, `!!` or `orEmpty()` onto callers. My fix is to make each list return type non-null. I leave the single-row lookups, such as getNewsById and getNewsRank, nullable, because a missing row really does come back as null there.

Callers probably still need a look. Safe calls on a non-null receiver compile but become redundant, elvis fallbacks turn into dead code, and any Java caller checking for null should be simplified. Callers in other files may need the same cleanup. A test should pin down that a query matching no rows, for example getListNewsFavorite on an empty table, returns an empty list and not null.